The case screen's tests only cover Inspection and Report Crime while the server answers. Nothing checks what the user sees when the server is gone. We want a test showing that each action then tells the user something went wrong, rather than hanging silently or failing with no message.

In CaseTest, the booking test taps Report Crime, waits for "Book Crime Successfully! / ", and asserts the current screen is CaseDetailsFragment, then stops. The unreachable-server path for Inspection and Report Crime is never exercised. The bottle flow in BottleTest is getting the same check as a public static helper, failWithoutServer(home, crimeScreen). It stops StubServer, confirms Inspection with "Yes", and waits for AppHost.WENT_WRONG. Then it opens Book Crime, waits until the given screen class shows, picks "NDPL", fills the description, and waits for a new alert after Report Crime. It takes the crime-screen class as a parameter, so I can reuse it instead of copying the steps.

CaseTest already statically imports confirm and pickCrimeType from BottleTest, so importing failWithoutServer fits the file. I call it right after the success assertion and pass CaseBookcrimeFragment.class, which is probably what the case screen's Book Crime opens. The test should pin down that both actions end on the WENT_WRONG alert once the server has stopped. Because the server is stopped partway through the test, I still need to check that each test restarts StubServer in its own setup.